Several places in the code use bare numbers where the Android framework already offers named values. In the developer menu these are the durations passed to `showMessage` (-1 and 0), the API-level check for enabling the WebView inspector (19), and the screen-density values used to label the density bucket (120, 160, 213, 240, 320, 480). Readers have to remember what each number means, and the short versus long message choice is easy to misread. The code should say what it means while keeping exactly the same behaviour, and the same clean-up should apply to similar checks elsewhere in the app.

The developer menu handler shows a short message after cleaning publication data, dumping fragment-manager state, and requesting a tracking-data sync. It does this by calling `activity.showMessage` with -1 as the second argument. After the WebView inspector action it passes 0 instead. Those values match Snackbar's `LENGTH_SHORT` (-1) and `LENGTH_LONG` (0), so `showMessage` probably hands them straight to a Snackbar. Nothing at the call site says which is which, though, and 0 looks more like "no duration" than "long". The inspector branch gates `WebView.setWebContentsDebuggingEnabled` on `Build.VERSION.SDK_INT >= 19`. The screen-info branch maps `densityDpi` to a label through a switch on literal dpi values.

None of this is a bug. The problem is that the numbers hide their meaning. The existing comment and message text have to explain them, for example "exists only from API 19" and "requires Android 4.4". I want the code itself to carry that meaning. So I'll pass `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, compare against `Build.VERSION_CODES.KITKAT`, and switch on `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. That needs imports for `android.util.DisplayMetrics` and `com.google.android.material.snackbar.Snackbar`.

I considered a different approach: change `showMessage` to take a boolean or its own enum. That would change the activity's signature and affect every caller, which goes beyond a readability fix. The Snackbar constants are already the values being passed. Using them keeps the contract as it is.

There are edge cases to check. The framework constants are compile-time `static final int` values, so they are legal as switch case labels. All six are distinct, so no duplicate-label errors. Their values are 120, 160, 213, 240, 320 and 480, the same as the current literals, so the mapping stays the same. Values between buckets, like 420 or 640, still fall through to "(unknown)", just as the comment says. I must not add newer buckets such as `DENSITY_XXXHIGH` here, because that would change what the menu prints. `KITKAT` is 19, so the `>=` check keeps the same cutoff. The -1 and 0 durations map exactly onto the two Snackbar constants, so message timing does not change.

The same sweep applies to similar checks in other classes. `CanvasLayers` compares against 21. `PublicationCompleteFragment` checks for API 21 before starting an AnimatedVectorDrawable. `ElevationFabImpl` uses 21, the range 22 to 24, and repeated 100 ms durations. These map to `LOLLIPOP`, `LOLLIPOP_MR1` and `N`, and the repeated durations can become named fields. I have to keep each comparison operator exactly as it is: `>`, `>=`, `==`, `!=`. A test should pin down the density labels for each of the six bucket values and for an in-between value like 420. It should also confirm that the inspector toggle applies from API 19 upward and that the Snackbar durations stay short and long as before. A compile-level check that the switch still builds is worth keeping too.